Some screens need a composable content slot that draws nothing. Today each of them has to build its own throwaway lambda. I want one shared, reusable empty content, taking the composer and the changed flags, that these call sites can use instead.

LambdaSingletons currently holds shared, stateless function objects such as MAIN_DISPATCHER, a Function0 that builds the main-thread dispatcher. What it lacks is an empty composable content. Composable lambdas without parameters of their own in this code are plain Function2 objects taking (composer, changed) and returning Unit, so a no-op content is just a lambda that ignores both arguments and returns Unit.INSTANCE. Because it carries no state, one static instance serves everywhere, and I add it next to the existing singleton as CONTENT. That needs imports for kotlin.Unit and Function2. I keep the raw Function2 type to match how the file already types MAIN_DISPATCHER as a raw Function0.

StaticLambdas is a separate new class with the same do-nothing body. I leave it alone, since other callers probably reference its primary and secondary fields. A test only needs to show that invoking CONTENT with any composer and changed value returns Unit.INSTANCE and has no side effects.